In the moment comment list and the reply list, expanding a long comment and then scrolling can make another comment appear already expanded, or show the wrong toggle label. Every comment should start collapsed with the "show more" label so each row reflects only its own state.

When a row is bound, onBind calls initLimit and then sets tv_content from TextRender.renderChatMessage2. Nothing resets the line limit on tv_content or the text of tv_more. The tv_more toggle probably lifts the line limit and relabels itself when tapped. Since BaseQuickAdapter reuses views, a recycled row keeps whatever limit and label the last item left on it. So a short or unrelated comment can show up expanded, or still read as "show less".

The simplest fix is to put the view back into its collapsed default on every bind: set tv_content's maxLines to 5 and tv_more to R.string.String_Show_more. I won't track expansion per item. I'll do the reset after initLimit but before the content is set. That keeps the existing order, where the toggle setup runs before the text goes in. Whether initLimit reads maxLines or the tv_more label before my reset still needs a look. ReplayCommentAdapter binds the same way and needs the same reset. A test should expand a long comment, scroll until its view is reused by another comment, and check that the new row shows at most five lines with the "show more" label.